In the join-league flow, several failure branches call `equals` on the message code against `JoinPopupType.mg070` and discard the result. These no-op statements suggest a check that never happens and clutter the error paths. They should go, with failure behaviour unchanged.

In three places in JoinLeagueController, the final else branch of the join response handling starts with `messageCode.equals(JoinPopupType.mg070.name())` or `msgCode.equals(...)` as a bare statement. The boolean is thrown away, so the line has no effect beyond the call itself. What actually runs is `navigator.onJoinFailed()` and then an error snackbar with the server's message text. Static analysis probably flags these ignored results. A reader could also take them for a missing condition.

I could turn them into real conditions, but nothing shows that mg070 needs special handling. The existing comment says that with no popup the join has failed and the server text is shown as is. So I will delete the three statements and leave the rest of each branch exactly as it is. If `messageCode` or `msgCode` were ever null, `equals` would have thrown before. Removing the call drops that crash, so null codes now reach the failure handling. A test should pin down that a response with an unmatched code still calls `onJoinFailed` and shows the message text.